The two OkHttp callbacks in PaytmPayHelper, one for the price request and one for the order request, each carry an identical block. It reads the response body, treats an unreadable body as no answer and always closes the response. This is pure cleanup. Both callbacks should share one definition of that behaviour so it cannot drift between them. What either callback does must not change.

Today each onResponse has its own try/catch/finally. It takes the body string only when response.isSuccessful() and the body is non-null. It swallows an IOException, leaving the value null, and calls response.close() in finally. The price callback then parses a PriceResponse from the string, and the order callback parses an OrderResponse. Either one reports a failure when the string is null. The two blocks differ only in the variable name, so fixing one and forgetting the other is an easy mistake. I'll pull the block into a private static helper that returns the string or null.

Inside the helper the catch can simply return null, and the finally still closes the response on every path. The price callback needs response.code() for onPriceFailed. That code is read before the helper closes the response, and I keep that order. Nothing outside this file needs to change. A test should pin down a few things. A non-2xx response, a missing body and a body that throws on read should each give null. In every one of those cases the response must still be closed. A successful body should come back unchanged, and the price failure path should still report the original HTTP code.